The click listener for the OpenImageActivity dialogs still uses the activity's old member names: renameDialog, requestCode, activityLauncher, checkPermissions and requestAppPermissions. The activity's members are being renamed to clearer names across the project. This listener has to use the new names, or it stops compiling and the dialog buttons lose their behaviour.

DialogClickListener2 switches on mode. Case 0 dismisses the dialog. Case 1 builds the app-details settings intent, sets the pending request code to 100 before launching, and launches it only if a launcher exists. The last case dismisses the permission dialog and asks for permission again only if the check fails. OpenImageActivity's members are being renamed to privateAccessDialog, pendingRequest, activityResultLauncher, hasStoragePermission and requestStoragePermission. Related listeners such as RenameConfirmListener already pass privateAccessDialog to FileRenameTask, so this class must follow or it will not compile.

I am only renaming references and keeping the control flow as it is. That means the code is still set before launch, the null-launcher guard stays, and the early return stays when permission is already held. I am not adding wrappers that keep the old names, because that would leave two names for one member. I still need to check that no other caller uses the old names. A test should confirm three things. Mode 0 dismisses privateAccessDialog. Mode 1 leaves pendingRequest at 100 even when there is no launcher. The permission path calls requestStoragePermission only when hasStoragePermission is false.